When the device has no cached current location, the navigation map marks the wrong places. The marker code assumes the first route point is always the user's own position. So the first destination gets no marker, and with two destinations only the second is marked, with the wrong icon. If there are no points at all, moving the camera over the route throws because there is nothing to fit. Destinations should be marked correctly whether or not a current location is known, and an empty route should leave the camera alone instead of crashing.

Today `addMarkers` hardcodes the layout of `points`. It treats `points[0]` as the cached current location and starts destination markers at index 1. It places two markers when `points.length > 2` and one when `points.length > 1`. That layout only holds when `LocationManager2.getCurrentLocation()` returned something and a LatLng for it went into `pathPoints` first. When it returned null, `points[0]` is already a destination. That destination is skipped, the other destination gets the icon meant for the first, and a single destination gets no marker at all. Separately, `moveCameraToRoute` feeds every point into a `LatLngBounds.Builder` and builds it. Its own comment notes that `build()` throws `IllegalStateException` when nothing was included, yet it never checks for an empty route.

The array's length alone cannot tell me whether slot 0 is the user's position, so I need to record that fact when the path is assembled. I'll keep a `hasOwnLocation` field and set it in the same branch that adds the current location to `pathPoints`. `addMarkers` then computes a starting index, `first`, as 1 or 0, and uses `first` and `first + 1` in place of the literal 1 and 2. The length checks become `> first + 1` and `> first`. The type-0 and type-1 icon choices stay as they are. I considered keeping the current location out of `pathPoints` and storing it on its own. That would touch the route drawing and the camera bounds too, and both rely on the location being part of the path. A flag is the smaller change.

The flag is only useful if it is set before the map draws anything. So I'll call `initParams()` from the setup method, right after `getMapAsync` and before `initSlideView`, where `pathPoints` and the flag get filled. I still need to check where `initParams` is called today. If the map-ready path or anywhere else already calls it, a second call would append the location and destinations to `pathPoints` twice. Any existing call site would have to go. I also need to confirm that `points` is built from `pathPoints` before `addMarkers` or `moveCameraToRoute` run.

For the camera, an early return when `points.length == 0` is enough. With one or more points the builder has something to include. The cases to think through: with a location and no destinations, `first` is 1 and the length is 1, so no marker is drawn, which is right. With no location and one destination, index 0 gets a single marker. With no location and two destinations, indices 0 and 1 get the store and person icons in the order set by `type`. A `type` other than 0 or 1 still gets no markers. With no location and no destinations, nothing is marked and the camera stays put.

A test should fix those cases. For each combination of cached location present or absent and zero, one or two destinations, it should check the count, position and icon of each marker for type 0 and type 1. It should also confirm that an empty route does not throw when the camera is positioned. A regression check should confirm that with a location present, markers still start at index 1 as before.